Fragments can only look up their host listeners through an implicit fragment receiver, which breaks or reads ambiguously inside the `with(FragmentListenerExtensions)` blocks. The lookup should take the calling fragment explicitly, so every screen (menu, settings, campus map, role choice, service and the others) resolves its listeners the same clear way and still compiles.

Right now `MenuFragment` and its siblings resolve `ChangeScreenListener`, `ToolbarListener` and similar by calling `getFragmentListener(SomeListener::class.java)` inside `with(FragmentListenerExtensions)`. That relies on the fragment being an implicit extension receiver. I'm making the helper take the fragment as a plain argument, so each call site must pass it. Inside the `with` block, bare `this` is the extensions object, not the fragment, so the calls need `this@MenuFragment` (and the matching label in each fragment). I could drop the `with` wrapper and call `FragmentListenerExtensions.getFragmentListener(this, ...)` directly, but keeping the wrapper makes this a one-argument change at each call site. The lookups stay inside `lazy`, so they still run on first use, not at construction.

In `MenuFragment` the lambda form of `viewBinding { FragmentMenuBinding.bind(requireView()) }` probably no longer infers its types cleanly alongside this change. Spelling out `<MenuFragment, FragmentMenuBinding>` pins which overload is used. Other files call the helper too and all need the same update; the project should be searched for every remaining call. A test should check that each fragment still gets the listener its host implements.